When the server reports an empty avatar for a lawyer, the profile screen still loads an image from a URL built from the locally stored path. This can show a stale photo that the lawyer has already removed. An empty avatar should display the default profile placeholder and forget the old stored path, so the screen matches the server and later logic does not reuse a deleted image.

Right now, in the block that fills the profile from ser_user_show, an empty avatar sets type to 0 and hides iv_Del while showing iv_add_image. But Glide is still pointed at the host prefix plus sharedPreference.getPathFile(). That path is written only in the non-empty branch, so after a delete it still holds the previous avatar. Caching is turned off, so Glide fetches that old file again, or a broken one. The fix for the empty case is to call SetPathFile(null) and load R.drawable.ic_placeholder_profile. Just switching the URL would still leave the stale preference behind for any other code that reads it. I keep the cache flags and circleCrop as they are, so the placeholder is drawn the same way. I also update the comments to describe the new behaviour. A null avatar still leaves everything untouched, and the non-empty branch is unchanged apart from its wording.

I should check whether other readers of getPathFile handle null, or whether they assumed a string. A test should cover three cases. An empty avatar gives type 0, a cleared path and the placeholder drawable. A non-empty avatar stores the path and sets type 1. A null avatar changes nothing.